The type that models one line of an imported SERP file is renamed across the project, and this loading state still refers to the old name. The state needs to use the renamed type so the spider keeps compiling and SERP data keeps loading as before.

SpiderLoadingSerpDataState walks serpData.getSerpFileLines() in batches of BATCH_SIZE. Each pass stops when nextLineIndex reaches either the batch limit or the list size. For each entry it fetches the CRAWL session and builds a synthetic indexable HTML page with status 200. The element type here is SerpLine, imported from seo.spider.io. That class is being renamed to SerpFileLine so its name matches the getSerpFileLines accessor and reads clearly as a line of the SERP file. Once that happens, this file stops compiling until its import and the local variable's declared type follow.

I am only changing the type name. The loop bounds, batching and page construction stay as they are, and I keep the local variable name serpLine to avoid touching the rest of the loop body. Other users of the old class, probably the SERP file reader and the serpData holder, need the same update, and the project should be searched for leftover references. The existing load tests only need to keep passing; this rename should not change behaviour.